On the mesh map, when a two-finger pinch ends by lifting one finger and the other finger keeps dragging, the map jumps. The pan resumes from the lifted finger's position, not the remaining one's. The remaining finger should carry on panning smoothly from where it actually is, so the gesture feels continuous.

MeshCoreMapView pans by comparing each move against lastX and lastY, which are set from event.x and event.y. Those always read pointer index 0. Once a pinch's first finger lifts, the next ACTION_MOVE comes from the other finger. Its delta is measured against the lifted finger's last spot, so the map lurches by the distance between the two fingers. The fix is to handle ACTION_POINTER_UP and re-anchor lastX and lastY to the pointer that stays. I pick it as index 1 when actionIndex is 0, otherwise index 0. That covers the two-finger case this view deals with. Tracking pointer ids through every move would be more general, but the anchoring code is simplest if it only updates on the lift.

The test in MeshTest should pin this down with synthetic multi-pointer events. It records centerX, puts finger 0 down at 100 and finger 1 at 300, then lifts finger 0 with ACTION_POINTER_UP. Finger 1 moves to 290, and the test asserts centerX changes by exactly 10. That is the remaining finger's own 10-pixel move, not a jump from 100.